The notification check in MainActivity compares SDK_INT against the bare numbers 24 and 33. Readers have to look those numbers up to see which Android releases they mean. The checks should name the versions directly while keeping exactly the same behaviour, so the intent is clear at a glance.

Right now MainActivity gets the NotificationManager and tests `SDK_INT >= 24` before calling `areNotificationsEnabled()`. Inside that, it tests `SDK_INT >= 33` before requesting POST_NOTIFICATIONS with request code 10. The comment explains the 24–32 range, but the numbers themselves don't say which releases they are. I'll replace them with `VERSION_CODES.N` and `VERSION_CODES.TIRAMISU`, which are 24 and 33, so the comparisons stay `>=` against the same values. I prefer importing `android.os.Build.VERSION_CODES` over spelling out `Build.VERSION_CODES` each time because it matches how `SDK_INT` is already imported from `Build.VERSION`.

Nothing else has to change. The comment can stay as it is, since it still describes the ranges correctly. Other bare SDK numbers may exist elsewhere in the file and probably deserve the same treatment, but that still needs a look. There's no new behaviour to test. At most, a check could pin down that the permission is requested only on 33 and above, and that nothing happens below 24.